On the home tab's new-home search panel, the filter options sit behind an "accurate search" toggle and are picked with checkboxes, so filtering takes extra taps. Users want to choose one option directly on the panel and get the matching projects back.

Right now the home tab test opens SearchActivity from the list and finds the SearchNewFragment panel. It taps tv_search_accurate to reveal the detailed options, ticks cb_14, and presses tv_search. It then returns the result to the list and waits until the first column shows only 钱江壹号. That flow follows the current panel: a hidden, multi-select checkbox section. The panel is changing to one visible group where a single tap picks one option, so the test should do the same: tap rb_new_5 and search, with no accurate-search step.

The option rb_new_5 stands for should probably match more than one project in the fixture data, so I expect both 钱江壹号 and 西溪云庐. Because the check compares lists with equals, it also fixes their order. That means I switch from Collections.singletonList to Arrays.asList and check that imports still resolve. The layout, the fragment that builds the search intent, and the list-side parsing of the result are where the real behaviour changes, so those still need a look.